FolderOperationsInteractor_Factory can't be built. It holds providers for the library, folder attributes and folder path interactors, but nothing ever assigns them. Wiring code needs a way to create the factory from those three providers so that get() can produce a working FolderOperationsInteractor.

Right now FolderOperationsInteractor_Factory declares three provider fields: libraryInteractorProvider, folderAttributesInteractorProvider and folderPathInteractorProvider. It also overrides get(), which resolves each provider on every call. Nothing sets those fields, though. Any instance would carry null providers, so get() would probably fail as soon as it dereferences them. There is also no conventional entry point the component wiring can use to obtain the factory.

I'll add a public constructor that takes the three providers in the same order as the fields and assigns them. Next to it goes a static create method with the same parameters that delegates to the constructor, which matches the usual factory shape callers expect. I'm not making the fields final because that would touch their existing declarations. Whatever wires this factory still needs a look to confirm it passes the providers in this order. A test should build the factory through create with stub providers and check that get() returns an interactor built from them, resolving the providers again on each call.